On the car rental list, choosing only an energy type in the advanced filter is not counted on the filter button's badge. With a price range and an energy type set, the badge shows "1" where it should show "2". Users cannot tell that the energy filter is active.

The badge count in RentalCarListFragment adds one for a price range when minPrice or maxPrice is set. It adds one more for the advanced filter, but only when seat, brand or year is set. energyType is left out of that check, so an energy-only advanced filter counts as nothing. With both a highest price and an energy type chosen, the badge reads "1", and with energy alone the badge is probably hidden. The fix is to add energyType to the advanced-group condition and keep counting groups rather than individual fields, which matches the existing "both set shows 2" rule. If energy were counted as a third group, the badge could show 3, which the comment does not allow.

The R4 test in RentalHomeSupportTest sets a highest price and an energy type. It should now expect "2" and still check that the badge is shown. Its doc comment needs to say the two groups are the price range and the advanced filter.